When a Facebook account has no friend lists, the profile service's groups step never marks itself successful, so family sync is skipped entirely even though nothing failed. Having no lists should count as a successful, empty step so family sync still runs. Also, the retry-login intent for Facebook SSO should reach only our own app, not any receiver that matches the action.

Right now the groups step walks the mFriendlists linked list, issuing one members request per node through mNext. bProfileSyncSuccess is set only when a list's members come back, and the finally block calls performFamilySync() only when that flag is true. So if the earlier step produced no lists and mFriendlists is null, the loop never runs, the flag stays false, and family sync is silently dropped. I'll set bProfileSyncSuccess to true just before the loop when mFriendlists is null. That keeps "at least one list fetched" as the success rule for non-empty cases, rather than forcing the flag true in a way that would hide real failures. I'll also update the comment in the finally block to match. An exception thrown before this point still leaves the flag false, which is unchanged.

Separately, the RETRY_SSO_FACEBOOK intent uses only an action. I'll add setPackage(mContext.getPackageName()) so it resolves within our package. A test should cover the null-list case, where family sync runs, and the case where every member request fails, where it is still skipped.